The transaction details screen shows a JSON response body only as one raw line. When the response is JSON, users should be able to switch the body to a readable pretty-printed form. The original response body must still stay reachable from the same screen.

Today the details test stores a POST transaction and checks the Response tab. That tab shows the raw body {"id":1,"name":"Ada"} and hides the original "old body" until "Original Response Body" is clicked. Nothing on that screen offers pretty printing. The code block component already has a "Pretty JSON" toggle that is tested on its own, so I want the details screen to offer it for the response body too. I plan to decide that a body is JSON from the response content type. Guessing from the body text could misfire on plain text that happens to start with a brace.

In the test, the transaction's responseContentType becomes "application/json; charset=utf-8". That pins down that a content type carrying parameters still counts as JSON. The test then clicks "Pretty JSON" and checks for the four-space-indented form. Afterwards it confirms that "Original Response Body" still opens the old body. I still need to check how the screen matches the content type, and that the raw-body and header assertions still hold.